The camera filter object still stores a display name that it reads from each filter file, but nothing in the app uses it. The preview fragment test is the only reader, and it reaches into the filter by reflection to compare names. The filter should hold only its colour matrix. The test should still prove that tapping a list entry, and then swiping, puts exactly that entry's filter on the camera. It should check this without depending on a name field, because two files could share a name and the check would then pass on the wrong filter.

Today `FilterLoader` builds a `GpuFilter` from the JSON's "name" (falling back to the file name) plus its 20-value matrix, and caches it in `ResourceManager` under the file path. `GpuFilter` keeps `name` only as a package field. In `CameraPreviewFragmentTest`, `currentFilterName()` pulls the private "filter" field out of `FilterManager` and then its "name" field, and `filterFromTheListThenBySwipe` compares that with `items.get(n).name`. Once `GpuFilter` is reduced to a matrix-only constructor, that second reflective read has nothing to find, so the test has to stop asking for a name.

One alternative is comparing colour matrices. That is weaker, because two filter files with the same matrix would pass, and it means reading more internals. I prefer identity. The loader stores each file's filter by path, so asking it again for the item's file should probably hand back the very instance the camera received. The helper will return the current filter object unchanged, and a second helper will call `FilterLoader.loadFilter` on `AppInitializer.getFilterDir(activity) + File.separator + item.fileName`. The checks then use `assertSame`. I still need to confirm that `loadFilter` checks the cache before parsing, and that the camera path builds the key exactly this way. A different separator or prefix would yield a fresh instance and a false failure. `loadFilter` throws a checked exception, so the test method gains `throws Exception`.

Alongside this, `FilterLoader` stops reading "name" and its class comment notes that only the matrix is used. Filter files may keep their name key, which is simply ignored. The test should pin that the clicked item at position 1, and then position 2 after swipeLeft, are the same objects the loader holds for those files. The adapter's selected position stays asserted as before.